The factory that builds StrengthsRepository asks for a RepositoryHelper as its fourth dependency. That type no longer fits how the app wires things. The repository's helper is now the shared analytics event bus, and the factory should be typed to match. The file also leans on Factory and Provider without importing them, so it needs to compile cleanly against the injection library alongside the other factories.

Today CoreModule implements Factory<StrengthsRepository> and holds four providers: ApiSession, ApiClient, RemoteConfigManager, and a Provider<RepositoryHelper> named helperProvider. The constructor and the static create method both take that RepositoryHelper provider. The repository's helper field is set through SessionInjector.injectHelper, and that method is moving to take an EventBus. This factory has to hand over the same type, or the provide path will not type-check. AppModule now builds a single SimpleEventBus, with the Firebase and local analytics listeners subscribed, and exposes it through both provideEventBus and provideAnalyticsTracker. That makes EventBus the natural type here.

I keep the field and parameter name helperProvider; callers pass arguments to create by position, so the name does not affect them either way. Renaming it would just widen the change. I also add the imports for dagger.internal.Factory and javax.inject.Provider, matching the other factories. Whoever calls CoreModule.create, probably the component implementation, must now pass a Provider<EventBus>, such as the event-bus or analytics-tracker factory; that call site still needs a look. A test should check that the repository built by get() receives the very same EventBus instance that AppModule hands out elsewhere.